Several age classes, including ScryptRecipient, declare local SecureRandom variables that are copied from Crypto.random and then never used. They also import java.security.SecureRandom only to support those locals. This clutter makes it look as if randomness is sourced locally. The code should be cleaned up so that only what is actually used remains.

In ScryptRecipient.wrapFileKey, a local `random` and, later, a local `random2` are both assigned from Crypto.random and never read. The salt is already filled through a direct call to Crypto.random.nextBytes, and the encrypt call uses the zero nonce and takes no random source at all. With those two locals gone, nothing in the file refers to SecureRandom, so its import can go too. The static initializer also passes `bytes` to Intrinsics.checkNotNullExpressionValue with a redundant cast to Object, and I'll drop that cast.

I considered passing the local through to where randomness is used instead of deleting it. But the call sites already go straight to Crypto.random, so deleting is the smaller change and doesn't alter behaviour. The same dead locals, imports and Object casts show up in X25519Recipient, FileKeyDecrypter, X25519Identity and ChunkedOutputStream, and the casts alone in Crypto, Stanza and FileKeySecret. I'll clean those up in the same pass for consistency. Nothing observable changes. Existing round-trip tests for scrypt and X25519 wrapping should still pass, and one check worth keeping is that two wraps of the same file key produce different salts.